Saving an uploaded batch card workbook is broken. `insertBatchCard` looks for an "order" sub-document with an "order_no" field. The batch card reader does not produce those fields, so it finds nothing and returns an empty id. It also calls the resource service with an old argument order. The uploaded file should be stored under its production order and return a usable id.

Right now `insertBatchCard` reads `doc.get("order")` and names the file from `order_no`, with "/" replaced by "_". It also works out a save time itself and passes it to `saveResource(excelFile, tenant, factory, user, fileName, fileType, currentDateTime)`. The resource service now has a seven-argument `saveResource(file, resourceType, fileName, tenantId, plantCode, userId, fileSize)`. That method stamps its own time with `System.currentTimeMillis()` and returns the record with a resource code. The plan upload service already calls it in that shape with `file.length()`. So I drop the local timestamp and pass `fileType` as the resource type, then the name, tenant, factory and user, and `excelFile.length()`. There is a second `saveResource` overload starting with file and tenant, and its full parameter list still needs a look, because the old call may now resolve to it by accident.

The lookup keys should come from `BatchCardReader.SYS_GENERAL_INFO` and `SYS_PRODUCTION_ORDER` rather than literals, so they stay in step with what the reader emits. Existing behaviour stays as is: no general-info sub-document still returns "", a null saved resource leaves the id "", and "PO/12" still becomes "PO_12". If the production order value is missing, the cast-and-replace throws. A test should pin the renamed file, the argument order passed to the resource service, and the id taken from `_id`.